The product-list row binding is nearly unreadable because it calls and overrides its binding-framework methods through one-letter names like a, d, e and g. The several overloads of a differ only in their arguments, and the same short name is also used for the text, image and background adapter calls. Nobody can tell at a glance which call maps bindings, requests a rebind or sets a view's text. The class should use the framework's real, descriptive method names, consistently with the other row bindings, with no change in behaviour. This matters for review and for safe edits.

Today the binding's constructor builds its view array with a(bindingComponent, root, 19, sIncludes, sViewsWithIds), tags the root with a(root), and invalidateAll ends with g(). The class overrides e() to report pending bindings, a(int, Object) to accept a variable, a(int, Object, int) to react to field changes and d() to push values into views. setViewModel calls a(0, viewModel), a(42) and super.g(). Inside d(), every text, image-drawable and background assignment goes through a static a on TextViewBindingAdapter, ImageViewBindingAdapter or ViewBindingAdapter. The logic itself is sound. The trouble is that the names carry no meaning, and it is unclear why they ended up like this.

The real cost is that a alone stands for about six unrelated operations, told apart only by how many arguments it takes and their types. Reading setViewModel, you cannot tell that a(0, viewModel) registers an observer in slot 0 and a(42) notifies a property change. Inside d(), TextViewBindingAdapter.a and ImageViewBindingAdapter.a look interchangeable. I want each call to say what it does: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings, plus setText, setImageDrawable and setBackground on the adapters.

One option is to add descriptive wrappers that forward to the short names and leave the overrides alone. I'd rather not. That doubles the surface and keeps the confusing overrides in place, and the overrides are what the framework actually calls. Renaming them is only correct if the base ViewDataBinding and the adapter classes declare these exact names. So the base class and the adapters still need a look, and they probably change alongside. The @Override annotations help here: if any override no longer matches the base signature, the compiler will say so rather than the method quietly being skipped.

The other row bindings have the same pattern and need the same treatment so the generated-style classes stay uniform. That covers the grid, light and size row bindings at least. The size binding also has its own markDirty where the others have invalidateAll, and it should line up with them. Comments that mention d() should now say executeBindings(). Any caller elsewhere that uses the short names also has to follow.

Behaviour must not move. The dirty-flag values stay the same: invalidateAll sets 2, setViewModel ORs in 1, and executeBindings still checks the mask 3. setViewModel keeps its order: register, store, mark dirty, notify 42, then super.requestRebind(), so a change fired right after registration still marks the binding dirty. In executeBindings the size text is still set before BindingAdapter.setVisibleWhenNotEmpty reads the same subtitle, so an empty subtitle still hides it. The crossed mappings stay as they are: title into brandText, caption into ratingText and extra text into titleText.

A test should check that the binding still works end to end against the renamed base class. After construction, hasPendingBindings should be true. After executing pending bindings it should turn false. setVariable with id 42 should return true and store the view model. A property change on the registered view model should reach onFieldChange and mark the binding dirty again. After binding a view model, sizeText, priceText, ratingText, titleText, brandText and discountText should show the expected strings and visibilities. The cart and badge images should carry the expected drawables, and discountText the expected background. The project also has to compile, which checks every override's signature.